The shared tab listener used by the live feed, student details, assignments, news, stream, graded submissions and submissions screens is tied to an in-house tab type and listener interface. The screens use Material TabLayout, so this listener cannot be registered on those tab bars, and the in-house tab classes are being retired. The listener should work directly with Material tabs, and every screen should keep its current behaviour: the same position mapping, the same handling of a null tab, and the same empty-state and filter toggling. The seen-by observer in announcement details needs the same treatment.

TabSelectionListener holds an owner object and a tabType integer. In onTabSelected it switches on tabType, casts the owner to the matching screen and acts on the tab. Case 0 is the live feed, case 1 student details, case 2 assignments, case 3 news, 4 the stream, 5 graded submissions and 6 submissions. Any other value falls to a default that treats the owner as a ViewPager. The listener implements the in-house TabListener and takes SubmissionTab. It reads position and text as public fields, so it cannot be attached to a Material TabLayout, which calls back with TabLayout.Tab.

I am moving the class to implement TabLayout.OnTabSelectedListener, and the three overrides will take TabLayout.Tab. That is the whole type change. The rest is mechanical: every tab.position becomes tab.getPosition(), and the one tab.text in the assignments branch becomes tab.getText(). I could keep an adapter that wraps a TabLayout.Tab into a SubmissionTab, but that keeps alive the type I want to drop and adds a layer that gives nothing. So I am going straight to the platform type.

The null-tab behaviour has to stay the same in every case. Most branches already guard with tab != null before reading the position. When the tab is null they pass a null Integer on, and intOrZero turns that into 0 for selectedTab. The stream case treats a null position as filter 0. A position at or past the length of filterTypes throws there, and nothing in this change alters that. In the assignments case, String.valueOf on a null getText() still gives the string "null", just as it did with the field. getText() returns a CharSequence rather than whatever the field was, so I need String.valueOf to behave the same way on it. It should, because it ends up calling toString. The student-details case uses checkNotNullParameter and then calls getPosition() with no guard. The default ViewPager branch also has no guard, so a null tab there still throws as before. I am not touching any of that, because this change is only about the type.

The cast warning in the class comment still holds. tabType must match the owner or the cast fails. Nothing here checks the pairing, so each call site that builds one of these listeners still needs a look to confirm it is attached with addOnTabSelectedListener on a TabLayout. Those call sites are probably in the fragments, and they may currently go through a custom tab widget.

SeenByStateObserver in announcement details is on the same old interface, SubmissionTabListener, and gets the same treatment. It will take TabLayout.Tab, read getPosition(), and keep reselect and unselect as no-ops. Its @Override comments still name tabs.SubmissionTabListener. They are harmless, but I will tidy them if I am in the file. After both classes move, I will search for remaining imports of tabs.SubmissionTab, TabListener and SubmissionTabListener before deleting those classes.

For tests, I want a unit test per tabType. It should pass a TabLayout.Tab at positions 0, 1 and one outside the mapped range, plus a null tab, and check the resulting state. For the assignments case that is the post type: "Current", "Past" or the raw text. For graded submissions and submissions it is selectedTab and which layouts are visible. A TabLayout.Tab needs a real TabLayout to create it, so these probably need Robolectric. An instrumented test that selects tabs on a real screen would also confirm that registration works end to end.